When the "我的订单" (my orders) screen is recreated, for example after a rotation, it ends up with a second order-list fragment stacked in its container, on top of the one the system restores. The screen should hold exactly one order list after recreation, as it does on first launch.

In MyDingdanActivity, initView always runs a transaction that adds a new MyOrderFragment to R.id.container. On first launch that is correct. On recreation, though, the fragment manager has already restored the earlier MyOrderFragment from saved state, so the unconditional add leaves two fragments in the container. The usual fix is to check the savedInstanceState argument for null, but I would have to pass it down into initView. A simpler choice is to ask the fragment manager directly, through findFragmentById(R.id.container), and only add when that returns null. This keys off what is actually in the container rather than a flag that only stands for it. The title and back-button setup still run every time, which is what I want.

In UnstartedScreensTest I will build MyDingdanActivity with Robolectric, call setup and then recreate, and assert that getSupportFragmentManager().getFragments() has a size of 1. Before this fix, a recreated screen would hold two order-list fragments.